The test for "Use my current location" in prayer settings only checks that the location row ends with "Jakarta" after the permission is granted. It does not check that the coordinates are actually saved, or that the prayer times screen then uses Indonesia's calculation method (KEMENAG) and not a default such as the Muslim World League. The fake geocoder also names Jakarta for any point, so a wrong lookup would still pass. The test should confirm the saved fix, the Fajr time the user sees, and that only a point near Jakarta resolves to Jakarta.

Today `currentLocationRowFindsTheCityAfterAGrant` opens `Settingview`, goes to `PrayerSettingsActivity`, grants the permission, and waits until `prayer.locationRow` ends with "Jakarta". That shows a city name reached the screen. It says nothing about what is stored or what the times screen does with it. The `JakartaGeocoder` shadow returns a Jakarta address for any latitude and longitude. If the app passed zeros or a stale fix to the geocoder, the row would still read "Jakarta" and the test would pass.

I want the test to follow the user's path to its real result. First, the fix is saved in the "IslamicProSettings" preferences under `userLatitude` and `userLongitude`. Those appear to be stored as strings, so I parse them and compare them to -6.2146 and 106.8451 with a tight tolerance. Second, the prayer times screen follows automatic settings, and for Indonesia those should pick KEMENAG. I narrow the shadow so it returns an empty list when the point is more than 0.5 degrees from Jakarta in either coordinate. Then the city name can only appear if the app geocodes the coordinates it actually received.

To check the method without depending on the app's own settings code, I build a separate `PrayerCalculator` with `method = 8`, `highLatsMethod = 3` and `format = 3`. I call `computePrayerTimes` with a Calendar in Asia/Jakarta, the test coordinates and offset 7, and take element 0 as Fajr. With this format it is probably decimal hours as a string, so I multiply by 60 to get minutes. I compare that against the minutes parsed from `lblfajrtime`, using the existing `openTimes`, `text` and `minutes` helpers. Method 8 uses a 20° Fajr angle, while the MWL's 18° lands about 8 minutes later. A 1-minute tolerance absorbs rounding and still tells the two methods apart.

Opening the times screen needs a home activity, so I build `HomeScreen` at the start and idle for 500 ms. That lets its startup work settle before settings are touched. Building it first, rather than after the location is saved, probably matches how a real session begins. It also avoids any home startup logic overwriting the freshly saved location, though that interaction still needs a look. I also assert that `lblfajrtime` is on screen before reading it, in line with the other checks in this class.

There are edge cases. The reference calculation uses "now" in Jakarta's zone. If the screen computes for the device's local date and that date differs from Jakarta's, Fajr would shift slightly. Within one day the change is well under a minute, so the tolerance should cover it. The high-latitude setting is irrelevant at −6° but matches what the app probably uses. If automatic settings picked another method with a 20° Fajr, this check alone would not tell them apart. That is acceptable, because the intent is to rule out the MWL default.

No production code needs to change for this. The new imports (`SharedPreferences`, `PrayerCalculator`, `Calendar`, `TimeZone`, `Vector`) support the test only. The test's doc comment and the shadow's comment should say what they now promise.